The generated fragment builders write their arguments under hard-coded string keys that only match the key constants by convention. Comments warn that they must stay in sync. Each argument key should have a single definition, so a typo or rename cannot silently stop the value being injected.

In ProfileUpdateFragment_, SOCIAL_TYPE_ARG holds "socialType". The builder's socialType method still calls args.putString with its own "socialType" literal, and a comment warns that it must match the constant or injectFragmentArguments_ will not find the value. Nothing enforces that, so a mismatch would just leave the field unset with no error. The sibling fragments have the same problem: LegalFragment_ repeats its literals in both the builder and injectFragmentArguments_, and ConfirmPhoneFragment_ repeats "phoneNumber" in its builder.

I'm having the builder write through SOCIAL_TYPE_ARG rather than keep the literal with a louder comment. That makes the constant the single source of truth, and the "must match" warning becomes unnecessary. I'll reword the Javadoc to say who writes and who reads the key. The reader side in injectFragmentArguments_ here probably needs a look to confirm it uses the constant too. A test should build the fragment with socialType set and check that the injected field receives the value.